Test comments in the trust command tests start with a "J25:" tag whose meaning is unclear to anyone reading them. Drop that tag so each comment simply says what the test checks. The descriptions should stay readable and keep their current wording otherwise.

Two test methods in TrustCommandsTest, trustAddListRemove and selfTrustAndConsoleAreRefused, carry comments prefixed with "J25:". The rest of each comment already states the behaviour under test: add, list and remove, the trusted player being told, offline names appearing as a UUID prefix, and self-trust and console use being refused. The prefix tells a reader nothing, so I strip it and leave the descriptive text as it is.

I am only editing comments. Assertions, test bodies and method names stay the same, and behaviour does not change, so no new test is needed. The existing tests should still pass unchanged. The same prefix probably appears in comments in other test files, and I will search for it there so the cleanup is consistent. I will not rephrase the sentences themselves.